Right now the app's global configuration applies no options, so HTTP requests and responses go through no shared token handling. It also registers no activity lifecycle callbacks. Every request should pass through one app-wide token handler, and app-wide per-activity lifecycle logic should be hooked in, so auth and activity setup aren't repeated per screen.

In GlobalConfiguration, applyOptions does nothing, so the framework's default global options apply. injectActivityLifecycle adds nothing either, although its comment says the callbacks are called for every Activity, third-party ones included. injectAppLifecycle already adds an AppLifecyclesImpl. What's missing is a single place where the token is attached or refreshed, and a single place for activity lifecycle logic. Both belong in this config module, which the framework reads once at startup. I'd rather hook in here than add per-request or per-activity code.

I'll pass a new ElectricityHttpHandlerImpl(context) to builder.globalHttpHandler, and add a new ActivityLifecycleCallbacksImpl to the lifecycles list. Both classes need to be written alongside this. The handler takes the Context, probably to read the stored token. The Javadoc now saying nothing is changed has to be updated, and the stale "no callbacks" comment dropped. A test should check that requests carry the token via the handler, and that the callbacks fire for activities, third-party ones included.